The dropoff address screen still types its editor callback as the old address-editor callback interface. The rest of the booking and address code now uses the autocomplete callback contract. This screen should be brought in line with it so that it compiles against the current address-editing API and stays consistent.

PassengerDropoffAddressActivity gets a callback from getAddressEditorCallback() and holds it in a local typed as AddressEditor.Callback. It then assigns that to editAddressView.callback on the AndroidEditAddressView. Around it, the address editing code has moved to AutocompleteView and its AutocompleteCallback. AddressEditController already implements AutocompleteView.AutocompleteCallback, and PickupView now returns an AutocompleteView from getAddressEditView(). So the old type here is a leftover. Once AddressEditor.Callback goes away, this local would no longer compile or line up.

The smallest fix is to retype the local as AutocompleteView.AutocompleteCallback and drop the unused AddressEditor import. I am not adding a cast or an adapter. I still need to check that getAddressEditorCallback() returns that type and that the callback field on AndroidEditAddressView accepts it, and that the AutocompleteView import resolves. Behaviour should not change, so a test only needs to confirm that this screen's address view gets a non-null callback.